The dark Pyxis screen shows wrong or stale readings in several ways. Benzene, toluene, ethylbenzene and xylene values land in the wrong compound whenever the list order differs from the CAS numbers. The zero-data flag trips even when every reading is non-zero. The newest chart group lacks the zero placeholders that older groups get, so the series fall out of step. The elapsed-time counter is shown as a clock time instead of minutes and seconds. After a failed connection the screen never refreshes to show it. All of these need to be correct.

In the measurement parsing loop, each item's concentration is rounded into `v`, and a switch on `getGasid()` places it by CAS number. A second switch on the index `i` then runs every time and writes the same value by list position (0 benzene, 1 toluene, 2 ethylbenzene, 3 xylene). Because it runs last, it overrides the CAS placement. The comment says so plainly. I want CAS to win and position to be only a fallback. So I track whether the CAS switch matched, with a default branch that clears the flag, and run the positional switch only when nothing matched. The zero check has a related bug. It looks at all four `pyxisData` getters on every pass. On the early passes the compounds not yet filled are probably still zero, so `hasZeroData` is set even when every reading is non-zero. Testing `v == 0` for the current item is what "has zero data" means.

For the chart, the loop that builds entries uses an `added` array to record which compounds got a point in the current group. Earlier groups are probably padded when the next group starts, but the last group is never closed, so missing compounds get no entry at `measureTime`. That leaves the four series with different lengths. After the loop I pad each compound whose `added` flag is false with a zero `Entry` carrying an empty `HighlightData`. It goes into the entries list and, if the `LineDataSet` already exists, into the set too. The existing `notifyDataSetChanged` pass follows, so the sets refresh.

The real-time timer formats a millisecond duration by treating it as a `Date` through `ms`. That is probably a date formatter, so time zone shifts and hour wrap can distort it. Formatting `timer / 60000` as minutes and `timer / 1000 % 60` as seconds with `%02d` avoids both and keeps counting past an hour. I must check that `java.util.Locale` is imported.

In `onDeviceStateChanged`, `connected` is still set from `success`, but a refresh is scheduled only on success, so a failed connection leaves the UI stale. Scheduling it always fixes that. Tests should cover a reordered gas list that lands by CAS, an unknown CAS that falls back to position, a non-zero set that leaves `hasZeroData` false, equal series lengths after the final group, and timer text such as 65 seconds becoming "01:05".